DirectCallsTest reaches into JGGSDK's private rewardedAd with its own hand-written reflection, duplicating the helper the shared test base already has for JGGSDK fields. The test should reuse that shared helper so reflection over JGGSDK lives in one place and stays consistent.

Right now the five-argument init test in DirectCallsTest calls JGGSDK.class.getDeclaredField("rewardedAd") itself, makes it accessible, reads it statically and checks that the RewardedAd is loaded. SdkTestBase already has a field(String) helper that does exactly this lookup plus setAccessible on JGGSDK. The test cannot use it only because it is private, which is why the copy exists. If the SDK renames the field or reflection needs adjusting, two places have to change.

I'll widen field to protected in SdkTestBase rather than public, since only subclasses need it. In the test I'll replace the three reflection lines with field("rewardedAd").get(null) and drop the now-unused java.lang.reflect.Field import. The assertion stays as it was: after init and idling the main looper, gameId is "game5" and the rewarded ad reports isLoaded. Nothing in behaviour changes. The test should still pass as before, and it is what pins this down.